The avatar list adapter does not compile. Its imports point to the binding classes AddAvatarItemBinding and AvatarItemBinding, and to the loadImageWithSize extension, at package locations where they no longer live. The adapter should build again against the current app.databinding and app.ext packages.

Right now the adapter imports AddAvatarItemBinding and AvatarItemBinding from the com.car.sound.engines.simulator.driving.databinding package, and it imports loadImageWithSize from a bare ext package. Neighbouring fragments such as CertificateFragment and ShareRacerTestFragment are being moved to app.databinding and app.ext for the same kinds of symbols. Once that move lands, these old paths probably no longer resolve, so this adapter stops compiling. The fix is to point the three imports at app.databinding and app.ext. The adapter's behaviour stays as it is: position 0 is still the add tile and every other position is an avatar.

I'm not creating local aliases or duplicate helpers. That would leave two sources of truth. I still need to check whether other adapters and fragments reference the old databinding and ext paths. The test is mostly a clean compile, plus a quick check that both view types bind and that avatar images load.